The damaged-category screen has small readability problems. Each lookup from findViewById is cast by hand to CardView, Toolbar or TextView, although the compile SDK now infers the view type, so the casts are only noise. Both click branches build their intent in a variable named "oj", which tells a reader nothing. Please tidy this code so it reads cleanly and matches modern Android style. Behaviour must stay exactly the same: the same views, the same toolbar setup, and the same "OBJECT" extras for each card.

In onCreate the activity reads DATE, USERNAME and COUNTER_CODE from preferences. It then looks up returnto_distributor_damaged, damaged_stock_img, the toolbar and txt_counter_code, and each of those lookups carries a cast to its type. Since findViewById became generic, the return type is inferred from the field or local variable it is assigned to. That makes the casts redundant, and the IDE flags them as such. I'm dropping the casts and relying on the declared types. This probably assumes the project already compiles against API 26 or later, which is worth confirming in the build config before relying on it.

In onClick, each branch starts DamagedActivity with the "OBJECT" extra, "1" for the damaged-stock card and "0" for return-to-distributor. The local variable is called "oj", and I'm renaming it to intent. I thought about folding the two branches into one helper that takes the mode. I'm holding back for now, because the goal is a rename-and-clean pass with no change in structure. The existing comments already explain each mode. I'm also leaving the "Counter Code - ... / Id - ..." text alone, including the string concatenation in setText.

There is no functional edge case here. Type inference yields the same types as the old casts, and a wrong view type would fail at runtime either way, just as the explicit casts did. No other file needs to change. Anything worth testing is a regression check: tapping each card opens DamagedActivity with "OBJECT" set to "1" or "0", and the counter-code label shows the same text as before.